The contest screens (the LGPD notice and the contest submission screen) are now fragments in the activity's navigation graph, yet their open() helpers still start them as separate activities with intent extras. Opening them should navigate within the graph and deliver the authorization data as arguments.

Right now EnvioContestacaoActivity.open builds an Intent targeting EnvioContestacaoActivity::class.java, puts AUTORIZACAO_PARAM and LIST_GUIA_CONTESTAR_PARAM as extras, and calls startActivity. The class extends FragmentExtended, so it is a fragment, not an activity. Launching it that way can't work, and any extras would not reach getArguments(). The same problem is in LGPDActivity.open. Since both screens are destinations in the graph hosted in R.id.layoutFrag, I'll put the same keys into a Bundle with putSerializable and navigate via Navigation.findNavController(activity, R.id.layoutFrag) to R.id.envio_contestacao_autorizacao_fragment and R.id.LGPD_autorizacao_fragment. Both destination IDs still need checking against the graph. The null-activity guard stays.

In LGPDActivity the Intent import becomes unused, so it should go. A test should reach the LGPD screen through the contest button and read its arguments. It should then call both open() helpers directly and assert that the current screen is the right fragment and that getAutorizacaoTO() returns the authorization that was passed in.